The UI state classes and their screens carry alias properties, secondary constructors and small helper shims that only remap old names. An example is `formError`, which only forwards to `submitError`. Two names for the same field make the code harder to read and to change. The shims should go, and every caller should use the real field names.

In the fuente form panel the general error banner reads `state.formError`. On `FuentesUiState` that is only a getter returning `submitError`. The state also aliases `error` to `errorMessage` and `isSubmitting` to `isSaving`. Since the aliases are being dropped and the backing fields renamed (`errorMessage` becomes `error`, `isSaving` becomes `isSubmitting`), this panel has to point straight at `submitError`. The file also has a private `ignorarTexto` that takes a string and does nothing. It is dead noise, so I delete it.

I could keep the aliases and just stop using them, but then the duplicate names would stick around. Renaming the real fields to what the UI already reads keeps the edits at call sites small. Other files in the project still need a check for uses of `formError`, `isSaving`, `errorMessage` and `permisoDenegado` on this state. The panel should still show `ErrorGuardado` whenever `submitError` is non-null, and a compile pass is the main check.